Each time the base activity comes back to the foreground it starts another set of observers, so events get handled several times over and collectors pile up until the activity is destroyed. The wrong-country dialog can also outlive its activity. Observers should run once per activity, and the dialog should close with it.

Right now onStart calls startObservers every time, and its own comment says the collectors live in lifecycleScope until destruction. So every stop/start cycle, such as going to the background and coming back, adds another collector on the same flows, and each emission is handled once per extra set. I could switch to repeatOnLifecycle or keep the jobs and cancel them in onStop, but subclasses override startObservers and probably launch straight into lifecycleScope, so changing that contract would touch every subclass. A private observersStarted boolean that guards the call on the first onStart keeps the behaviour of "collect until destroyed" and fixes the duplication in one place. A new activity instance, for example after a configuration change, starts with a fresh flag, which is correct.

onDestroy already dismisses noConnectionDialog if it is showing. wrongCountryDialog can leak its window in the same way, so I dismiss it there too. It is accessed without a null check, so I still need to look at how it is initialised, in case touching it there creates it for no reason. A test should check that startObservers runs exactly once across several onStart/onStop cycles.